The screen code that builds layout nodes reaches the node constructor and the per-node setters through several differently named holders and helper classes. Which names a file uses depends on which file it is, and this one uses its own set again. The inconsistency makes the near-identical node-emission blocks hard to compare, search and maintain. All screens should use one shared set of names for the constructor, the setter slots and the helper that applies them. Behaviour must stay the same: nodes are created or reused, and their policy, locals, key hash and modifier are set in the same order.

The result-content lambda in this file emits three or four layout nodes, and each follows the same protocol. It calls `startReusableNode`, then `createNode(constructor)` when `composer.inserting` is true and `useNode()` otherwise. After that it sets the measure policy, the local map and the key hash, applies the key hash, and finally sets the modifier. The constructor and all the setter slots come from `UiNodeSetters`. They are written through `NodeUpdater.set` and `NodeUpdater.apply`, and typed as `NodeConstructor`, `NodeSetter` and `NodeApplier`. The other screens do the same thing under different names: `UiNodeOps`, `NodeSlots`, `NodeSetters`, `KeyHashUpdater`, and in one file already `ComposeNodeSetter`. Nothing is functionally wrong. The need is that one concept carries five or six names across the code.

I'm settling on one vocabulary that the other screens also move to. Slots come from `ComposeNodeSlots`, writes go through `ComposeNodeSetter`, the constructor is typed as `NodeFactory`, and every slot, including the key-hash applier, is typed as `NodeSetter`. `ComposeNodeSetter` and `NodeFactory` already appear in some screens, so building on them causes less churn than inventing a fresh name. I also considered keeping `UiNodeSetters` and pointing everyone at it. The files are split roughly evenly between names, though, and one neutral holder avoids picking a winner among the old ones. I'm not touching `UiNodeFactory.COMPANION.getClass()`, because that is a separate concern from where the slots live.

In this file the change is a rename in both the inline form, where each setter is read straight off the holder, and the hoisted form, where the setters sit in locals and are reused for the inner row and button nodes. The call order has to stay exactly as it is: measure policy, locals, key hash, apply key hash, modifier. That order is what the comments here and in the other screens describe, and reordering would change what the node sees when the modifier is attached. The local-map slot keeps its `SET_LOCALS` name in this file, while other screens use `SET_LOCAL_MAP`. So the shared holder probably has to expose both, or one has to become an alias, and that needs a look before I settle it.

The riskiest part is the key-hash applier. Today it is a `NodeApplier`, and it becomes a `NodeSetter`. `ComposeNodeSetter.apply` has to accept that type. `SharedHelpers.setCompositeKeyHash` receives both `setKeyHash` and `applyKeyHash` for the nested nodes, so its parameter types probably need the same update. Otherwise this file stops compiling even though the call sites look unchanged. The same goes for `LayoutHelpers.setKeyHash` in the study screens.

Other things also have to move together: the shared holder itself, the remaining screens that still point at `UiNodeOps`, `NodeSlots` or `NodeSetters`, and any imports. The holder also has to carry the other operations the screens call, such as `INIT`, `NODE_INIT` and `applyHash`, with the same semantics they have today. Then the old holders can be removed or kept as thin forwards until nothing references them.

A test should check that composing the result content gives the same node tree as before. That means the column with the score card, the summary row only when questions exist, and the button row. On recomposition the existing nodes should be reused rather than recreated, and a changed modifier or measure policy should still reach the node. The key hash should be applied on the nested row and button nodes as well as on the outer one.